The bulk insert overload that adds a single document under a given id has no check on what it returns, so a count tied to the source's fields rather than to documents would go unnoticed. It should report exactly one queued document for one source, however many fields that source has, and the document should be stored intact.

In the bulk test, the single-document call for b6 passes a one-entry map and its return value is thrown away. The other overloads are checked: the map-by-id call must return 2 and the list call 1. A single-field source can't tell "one document" apart from "one field", so if the overload probably counts the entries of the source map, nothing catches it. The implementation still needs a look to see whether it counts map entries or requests added.

So I give b6 two fields, n and m, in an ordered map and assert the call returns 1. Because the source now holds two fields, the stored-source loop must expect the extra field for index 6 only, in insertion order with m as a number. The total index count of 12 stays the same. This pins down that the count means documents, and that both fields of a multi-field source reach Elasticsearch.